The load-result handling in the Banner class is hard to follow because its local variables and parameters have opaque names like `u1`, `d`, `k1`, `c1` and `d1`. Anyone reading the success, no-fill, request-failure, view-display and refresh-timer paths has to keep checking what each name stands for. I want these names to say what they hold, so the code is easier to review and change safely. Banner behavior must stay exactly the same: the same state transitions, listener calls, log text, impression tracking and refresh scheduling.

In `handleLoadResult`, the success branch keeps the `LoadableResult` in `u1` and the error branch keeps the `LoadFailure` in `d`. The same pattern continues in the helpers. `extractAdapter` takes `u1`. `onAdLoaded`, `showAdView` and `startRefreshTimers` take a `LoadResult2` called `k1`. `handleNoFill` takes `c1` and `handleRequestFailed` takes `d1`. None of these names say anything about their type or role. The comments around them, about the empty-cache toggle and perceived load time, are good, but the names work against them. Nothing is broken; the code is just costly to read.

I'll name each value after its type. The success value becomes `loadableResult` and the error becomes `failure`. The `LoadResult2` parameters become `loadResult`, and the two failure parameters become `noFill` and `requestError`. I'll keep this to a rename and not restructure anything, such as merging the two `retryIfAlreadyUsed` calls or pulling the empty-cache branch into its own method. Mixing those in would make it harder to confirm that behavior is unchanged, and the task says behavior must not move.

A naming conflict decides one choice. The empty-cache branch of `handleLoadResult` already declares `val loadResult = resultProvider.waterfallResult()`. If I called the success value `loadResult` too, that inner declaration would shadow it and cause confusion at least. So in that method the success value becomes `loadableResult`, and `loadResult` stays free for the waterfall result. Inside `showAdView`, the parameter becomes `loadResult` and is passed to the four-argument `showAdView` overload and to `startRefreshTimers`. I need to check that the overload's own parameter naming doesn't clash or confuse. Since they are separate functions, I expect it is fine.

Smart casting in the error branch still works after the rename: `failure` is a `val`, so `when (failure)` narrows it to `LoadFailure.NoFill` or `LoadFailure.RequestError`, and those branches pass it to `handleNoFill` and `handleRequestFailed`. The log strings only swap which variable they interpolate, so the lid, summary and "Banner Loaded - Result" messages read the same. `ImpressionTrackerResultProvider` still gets the `result` from the loadable result, and `LoadResultFactory.build` still gets `loadResult` from the no-fill failure.

Renaming parameters in Kotlin can break callers that use named arguments. All of these functions are private, so any callers are inside this class. The calls I'm touching pass arguments by position, but I'll search the file for any other call to `showAdView`, `startRefreshTimers`, `handleNoFill` or `handleRequestFailed` that names `k1`, `c1` or `d1` and update it. I'll also make sure `k1` doesn't appear anywhere I've missed, such as the four-argument `showAdView` or the rest of `startRefreshTimers` past the `RefreshInterval.Milliseconds` check.

Since behavior shouldn't change, the existing tests should pass unmodified, and they are the real guard. If coverage is thin, I'd want tests that fix the observable results of each path. A loaded adapter with a view reaches the Fill state and starts refresh timers when the interval is in milliseconds. With the empty-cache toggle, a null view moves to NoFill and records an impression error without calling the listener; without the toggle, it is reported as a request failure. A no-fill failure calls `onFailedToLoad` with `LoadError.NoFill`. A request error passes its `httpError` through and sends a null result.